The feed item holders still dispatch clicks by checking for FeedPresenter and AdsFeedPresenter. The presenters are now FeedPresent and TopicPresent. Until the holders check for the new types, taps on a feed cell in ItemNormal (and its sibling holders) do not reach the intended presenter's clickComment.

ItemNormal's llParent click listener checks the attached presenter with instanceof. When it is a FeedPresenter or an AdsFeedPresenter, it calls clickComment(info). Any other presenter gets nothing. The presenter package now exposes FeedPresent and TopicPresent. That means the old imports and casts have to move to those names. The attached presenter is probably one of the new types, so if the checks stay stale, cell taps would silently do nothing. I am keeping the instanceof chain and only swapping the type names. Introducing a shared interface would tidy up the duplication, but it is a bigger change than this calls for.

The same pattern appears in ItemVideo, ItemNormalAds and ItemAds. Between them they need the same import and cast swap across clickComment, clickNickName and clickTopic, along with the class comments that name the presenters. I still need to check that TopicPresent actually has clickComment with a FeedInfo parameter. A test should confirm that a llParent click calls clickComment on a FeedPresent or a TopicPresent, and that a click with any other presenter does nothing.